Across the chat code, the emptiness checks before strings are used all pass a String through an explicit (CharSequence) cast before handing it to StringUtils.isEmpty. This covers the user's nickname fallback, the meeting topic, HTTP response bodies, saved mention lists, message content and similar values. The casts add nothing: a String already is a CharSequence. They make these lines noisy and harder to read, and they suggest a type problem that isn't there. Please clean these checks up so they read naturally, without changing how any empty or null value is handled.

In TeamMessageFragment, every call to com.blankj.utilcode.util.StringUtils.isEmpty casts its argument to CharSequence first. That includes userInfo.getName() for the nickname fallback, meetingTopic, the response string in the callback, UserPrefs.getAccountString(account) when restoring mentions, and the message content when building the option. Each of those values is a String, so I expect the cast compiles to nothing and the overload chosen stays the same. Dropping the cast should change readability and nothing else. The null and empty branches stay where they are: the nickname falls back to accid, the topic falls back to the creator's display name plus "的视频会议", an empty response is skipped, and the option is returned early when content is empty.

There is one thing I want to check before removing the casts. If the utilcode StringUtils had an isEmpty overload for a parameter type narrower than CharSequence, the cast could be choosing between overloads. I believe it only takes CharSequence, so the cast is redundant, but I'll confirm this against the library version we actually use. The file also calls a different StringUtils unqualified, for the creator's display name. I'm leaving that call alone. Merging the two utilities would be a different change, and the fully qualified name is what keeps them apart.

The same pattern shows up in other classes: FlutterP2PSessionCustomization, RecentContactsFragment, GalleryHelper, WatchMessagePictureActivity, NewContactSelectAvatarAdapter, MediaMessageSender and PermissionRequester. I'll apply the same removal there so the codebase stays consistent. There is no logic change to test. The main check is that everything compiles. If I write tests, they should assert that a null or "" name still falls back to the account and that a null mimeType still skips both the image and video branches. That confirms nullable inputs still reach isEmpty and still go down the same branches.